The note voice fragment no longer builds against the rest of the app. Sibling screens, including the camera activity and the local record drawer, have been moved to the current shared APIs: the background-task helpers, the permission enum, the activity launcher and the playback listener. This fragment still points at the old ones. It needs to compile against those same APIs without changing what the user sees. Recording still opens the voice recorder for a result. Playback still asks for audio permission on Android 13 and later, and for storage permission on older versions. Uploads still run in the background behind a wait dialog.

This fragment does three things. It launches `NotePublishVoiceAct` for a result using `RECORD_VOICE_REQUEST_CODE`. It gates `playVoice` on a permission check that depends on the SDK level: on Tiramisu and later it needs `READ_MEDIA_AUDIO`, and below that it needs `WRITE_EXTERNAL_STORAGE`. If the permission is missing, it requests it and returns. It also uploads a recorded voice through a callback-plus-job chain built with `AsyncRunner.create(new AsyncCallback(){...}).setJob(new AsyncJob(){...})`. The callback's `onResult(Object...)` treats an empty or null path as a failed upload. None of that logic needs to change. What is broken is the set of names the fragment binds to.

The other screens already import the permission type as `IPermissionEnum` and reach the constants through the nested `IPermissionEnum.PERMISSION`. This file imports `IPermissionEnum$PERMISSION` directly. That form is unclear, and it will not resolve the way the siblings do. I'll import the outer type and qualify each constant through it, so the four permission references match the camera activity. The background helpers now sit in `task.async`. The camera activity uses `ObjectTask`, `ObjectArrayTask` and `ObjectJob`, so I'll map `AsyncRunner` to `ObjectTask`, `AsyncCallback` to `ObjectArrayTask`, and `AsyncJob` to `ObjectJob`. I'm keeping the same `create(...).setJob(...)` chain shape. `onResult(Object... os)` and `run()` should keep their signatures, but I still need to check that against those classes.

Two more references have to follow the shared code. The launcher call becomes `ActivityLauncher.startActivityForResultWithAnim`, and the playback listener's completion hook becomes `onPlayComplete` instead of `onPlayCompleted`. The `@Override` annotation on that method helps here. If I had kept the old name, the build would fail rather than silently leave a method the player never calls, and that silent case would mean the animation reset and `stopPlayback()` after completion never run. The new launcher method name suggests it adds a transition animation. That is a small visible difference, and it probably matches how other screens open activities, but I should confirm it still delivers the result to the same handler with the same request code.

I could add thin adapters with the old names so this file stays untouched. I'd rather not do that. The sibling files are being moved onto the same names in this same pass, and keeping two vocabularies for the same helpers would just defer the confusion. Renaming at the call sites keeps every screen consistent. The `logging.Logger` import in this file already matches what the others now use, so that one stays as it is.

The behaviour worth checking afterwards is what this change must not disturb. On both SDK branches, a missing permission should still trigger a request and an early return without starting playback. When playback finishes, the listener should still stop playback and post the delayed animation reset. An upload whose job returns an empty or null path should still reach the failure handling in `onResult`, and a good path should proceed. The record button should still launch the recorder with `RECORD_VOICE_REQUEST_CODE`, and its result should still come back to the fragment.